The suit and weapon renderers refer to mesh layers by bare integers: 0 for the skin, 1 for the veins and 2 for the solid layer. Readers have to work out from comments what each number means, and nothing ties the callers to the mesh's own definition of its layers. A typo or a renumbering would silently draw the wrong layer. The layer choices in the suit layer and the weapon item renderer should read by name, so that the skin, vein and solid layers are obvious at each call site and stay consistent with the mesh.

Today SuitLayer picks a render type by switching on the layer number. It uses 0 for skin via RenderType.m_110458_ and 1 for veins via m_110488_, and falls back to the skin type for anything else. It decides lighting with `layer == 0`, and ghostTree draws layers 0 and 2 tinted, skipping 1. WeaponItemRenderer draws layer 0 with world light and layer 2 at full bright. The only place these numbers are explained is in comments like "Layers 0 and 2 are drawn tinted". That is fragile.

I'll give the layers names where they belong, on SuitMesh itself, as SKIN, VEINS and SOLID. Every caller then passes those instead of literals. A separate enum would be more ceremony than needed. SuitMesh.draw and drawTinted already take an int layer, and the switch in renderType needs compile-time constants for its case labels. So the names must be static final ints holding the current values 0, 1 and 2, and behaviour stays identical. The default branch in renderType still maps any other layer, including the solid one, to the skin render type. I keep that as it is.

Both SuitLayer and WeaponItemRenderer need the substitution. Any other caller of SuitMesh.draw or drawTinted probably still passes literals and needs a look. The comments mentioning "layer 0/2" could be reworded to use the names. A test should check that the constants equal the indices SuitMesh uses internally for its layers, so the renamed calls select the same geometry as before.